The composition-local lookup for a ViewModelStoreOwner is wired to the wrong things. LocalRecomposer is built as a generic coroutine-context holder with a default provider. The fallback resolves the owner through a custom helper rather than the standard view-tree owner lookup. Composables that need a ViewModelStoreOwner should get it the same way the rest of the app does: from the provided local, or else from the view tree.

Right now LocalRecomposer is declared as a CoroutineContextHolder built with a CompositionDefaultsProvider(20). Yet the doc comment says it holds a ViewModelStoreOwner, which is what the reading code expects. When nothing is provided, the code opens a group keyed 1260197608, reads LocalView, and calls ViewModelStoreHolders.findOwner on it. That helper probably reimplements, or diverges from, the standard lookup, so the owner it finds may not match the one attached to the view tree.

I'll make LocalRecomposer the dedicated viewModelStoreOwner key from LocalKey, typed as LocalKeyImpl. For the fallback I'll use androidx's ViewTreeViewModelStoreOwner.get on the LocalView. I'm not keeping the custom helper, because the library lookup is the contract that activities and fragments register against. I'll leave the group keys and the branch structure alone. Callers of LocalRecomposer that assumed the old holder type still need a look. A test should check two cases: with no provided value, the owner comes from the view tree; with a provided owner, that owner wins.